EditingPermissionViewGroup still loads its row drawables through the project's own ResourceUtils.Api21 helper. The code should use the standard AndroidX way of loading drawables, like the newer checklist row code does. That removes one reason to keep a private compatibility layer around.

Right now EditingPermissionViewGroup calls ResourceUtils.Api21.getDrawable three times, for the add, pencil and eye drawables, and then fetches three strings. The comment says none of these results are kept, because the icon and chevron never change here. So the only job of these calls is to load the resources. I want to switch to ContextCompat.getDrawable(context, id), from the same ContextCompat class whose getColor the new Kotlin task-row code already uses for colours. This keeps the file on the AndroidX standard instead of a project-specific helper. That helper probably exists only to wrap the API 21 branch.

I'm keeping the calls and not deleting the unused loads. Removing them would change behaviour: a missing or broken resource would stop failing here, and I don't want to judge that in this change. It needs an import of androidx.core.content.ContextCompat. Other callers of ResourceUtils.Api21 still need a look before that helper can be removed. A test only needs to show that the view group still inflates and that all three drawables resolve without error.